The 3D model viewer screens misbehave in several ways. A pinch zoom keeps growing while the fingers are held still, instead of following the spread of the fingers. After "front view" is chosen, zooming back out still does not bring back rotation. One of the preset views places the second light mirrored rather than rotated along with the first. The "press back again to exit" hint works only the first time, after which a single later press quits. The GL view keeps rendering in the background. All four model screens should act predictably, and each fix belongs in every one of them.

Today the pinch handler in this activity computes the ratio endDis / startDisM and adds (scale - 1) to mRenderer.s on every move event. startDisM is measured when the second finger lands and is not updated after that, so fingers resting 150 px apart against a 100 px start add 0.5 on each event until CheckViewM clamps it. I want s to follow the fingers. So I multiply s by the ratio and then store endDis in startDisM. The steps then chain together, and the overall factor for a gesture is the final spread over the initial one, whatever the number of events. The endDis > 10f guard and the 1.4 × minScaleRM switch back to rotation stay as they are.

That switch also checks !isView. front() is meant to reset everything and make the next touch rotate, but it never clears isView. After a top or left view, then front, zooming out still will not return to rotation. Setting isView = false at the start of front() fixes that. In the preset view method that ends with tempMode = MOVE, light1Px is set to -oril1Pz and light1Pz to -oril1Px. That is a reflection, not a quarter turn, and it does not match light 0, whose z takes +oril0Px. I drop the sign on light1Pz so both lights turn the same way.

The exit logic is the subtle one. A TimerTask can be scheduled only once, and its run() sets hasTask = true, so the guard blocks any further schedule after it first fires. After the first four seconds, isExit is never cleared again, and any later single back press that finds isExit true exits. The task also runs on the Timer's own thread. I could build a fresh TimerTask each time or compare timestamps. Still, a Handler made on the main thread with a plain Runnable keeps the flag handling on the UI thread, where key events also arrive, and it can be posted again and again. hasTask now means "pending": I set it before postDelayed, and run() clears it along with isExit. A press during the pending window then posts nothing extra.

onResume and onPause only call super right now. GLSurfaceView expects to be told about them so it can stop its render thread and release the EGL surface in the background. I forward both calls. On resume the context may be recreated, so the renderer probably has to rebuild textures and buffers in onSurfaceCreated. That still needs a look to make sure the model does not come back blank.

ReadModel, DrawModelPicPor and Draw3rdModelPicPor have the same zoom arithmetic, front(), light sign, exit timer and lifecycle gaps, so they get the same edits, and any other screen built on this pattern should be checked too. Tests should confirm the following. A pinch from 100 px to 150 px multiplies s by 1.5, whether it arrives in two move events or twenty. Two back presses within 4000 ms exit. A single press, a wait past the timeout and another single press do not exit, and this holds over several cycles. After top view and then front, zooming to or below the threshold makes a one-finger drag rotate. Light 1's position in that preset view matches a quarter-turn of its original.